The app appears to write every HTTP request it makes to the log, even in a release build. That exposes request details in production logs, which should not happen. Network logging should stay available for debug builds only. A test around the welcome flow should then confirm that loading the cities and opening the main screen as a guest logs no outgoing request lines.

The welcome flow fires real network calls through the app's OkHttp client: it loads the supported cities, then starts MainActivity. The client probably has an HttpLoggingInterceptor installed at a body or basic level with no check on the build type. The interceptor's default logger goes through OkHttp's platform logging, which on the JVM uses the java.util.logging Logger named after OkHttpClient. Each request line it writes starts with "-->". A related spot, ExceptionGsonResponseBodyConverter, calls Log.d directly on the parsed data. I'll route that through LogUtils so it follows the same debug-only rule. How LogUtils gates its output still needs a look.

The fix belongs where the client is built: set the interceptor level from the build flag. I won't strip the interceptor out entirely, because debug builds still need it. To pin this down, loadsCitiesThenOpensMainAsGuest can attach a Handler to that logger before setup() and collect every message. It then removes the handler once awaitStarted() returns, and asserts that no collected line starts with "-->". Including the collected lines in the failure message makes any leak easy to read. The existing assertions on the target activity and the three cities stay as they are. They show the calls still happen, just silently.